The servers screen code uses names that hide what things are. The callback class that handles server picks, list reloads and the refresh animation toggle is called ServersLambda. The lazily built refresh animator on ServersActivity is called deferredState. Related classes also have a misspelled constructor parameter ("plament") and a local misleadingly named appToken. These names should say what they hold so the code is easier to read and maintain, with behaviour unchanged.

ServersActivity wires its adapter click and two repository observers through a single Lambda subclass, ServersLambda, and picks the behaviour by index. Its own comment says 0 picks a server, 1 reloads the list, and any other value toggles the animation. The name says nothing about its role, so I'm renaming it ServersCallback. The class moves to a matching file, and the import and the three construction sites in initContent are updated. The lazy field deferredState holds the ObjectAnimator built by StoreTaskDispatcher(7, this). The callback reads it when the foreground flag flips and calls start on it when the flag is true. I'm calling it refreshAnimator so its purpose is obvious, and updating that read in the callback.

I'm keeping the index-dispatch shape rather than splitting it into three classes, because that is a structural change beyond a rename. The field stays a @JvmField so the Java callback can still reach it directly. While I'm touching related code, I'm fixing AdState's "plament" parameter, which also appears in the checkNotNullParameter message string, so the assignment becomes this.placement. I'm also renaming the unused appToken local in ProviderTask to bootstrap. That read still has to stay, because it forces Bootstrap to initialize before the context is returned. None of this should change behaviour. The check is a clean build, with a search for any leftover references to the old names, and a quick run of the screen to confirm server picks, reloads and the refresh animation still work.